The licence test for an activated premium device checks the premium status, the update timer and the update download, but it never checks the licence expiry warning mails. Nothing guards against warnings going out too early, going to the wrong people, or not going out at all. The test should show that no expiry warning is sent while plenty of time is left. It should also show what happens when the web admin shortens the licence to a few days: at the next licence check, the one-week warning goes to the admin and to support, the three-week warning goes to support, and the "tomorrow" warning is not sent yet.

Today the premium test starts the activity with a licence end date thirty days out and with update search enabled. It waits for the premium preferences and checks the update download flow. No mail server is running during it, and the admin address that registration normally leaves in the preferences is never set. So even if the app sent expiry mails, the test could not see them or say who they went to.

I start the servers first and put "admin@example.test" into "aap_email_adminSetting", as registration would. I move the end date to sixty days so the first part of the test is probably well clear of any warning window. Then I take the three subjects from the OD string resources: PriceInfoExpiryThreeWeekSub, PriceInfoExpiryWeekSub and PriceInfoExpiryTomorrowSub. I read them through the activity instead of hard-coding them, so the test follows the text the app really uses. That needs the OD R class imported; the class already refers to it by full name once.

Counting mails needs care. A subject may carry the app type in front of it, so an exact match would fail. I add a small helper that counts received mails whose subject ends with the given text. It wraps MessagingException in an unchecked exception, so a failed read does not quietly count as zero. The "no mail" check is a waitFor that must come back false within 2000 ms. That proves an absence only within that window, but the app should send these mails right away, so a short window is enough.

For the second part I write a five-day end date to the device's License node in Firebase and call checkLicenseStatus(true, false) to trigger the next check. I expect a mail to the admin with the one-week subject. After that I expect exactly one three-week mail and two one-week mails in total, and no tomorrow mail. I check the counts exactly, not just that mails exist, so duplicate sends show up as failures. I still need to look at whether mailTo waits for delivery on its own. If it does not, the waitFor on the counts should come before it.

No other file changes. The test relies on startServers, mails, mailTo, devicePath, day and prefs, which probably already exist in this class or a shared base. I still need to confirm that startServers can be called at this point without clashing with what startWithLicence sets up. The download and install assertions stay as they are, between the two mail checks.